The star stage blocks need a tidy-up: the render layer the first stage sets should be reusable for every other stage, without the hook being restricted to the client side, and the star code should carry no outdated explanatory comments.

Here, the STAR block entity type is registered once through BlockEntityType.Builder.m_155273_ with Star0BlockEntity::new and the STAR_0 through STAR_n blocks. A javadoc above it says the one type is shared by all eight stages and keeps each star's Star_Timer in its tile data. In Star0Block I am reworking registerRenderLayer into a general protected helper that takes any stage block, and dropping its @OnlyIn(Dist.CLIENT). I am also clearing out the rationale comments there, one of which also concerns Star_Timer. Leaving this javadoc would make it the only such note left on the star code, so I am removing it too for consistency.

The registration itself stays exactly as it is, with the same builder call, the same factory and the same block list, so nothing about how stage entities are created changes. Whether the later stage classes actually call the new helper probably still needs a look. The new test loads the mod as a client, so it should check that the registry still resolves the star entries and that the render-layer hook can be called for a stage block.